Our field view holders (comment, text, text-with-image and header) expose their visibility, text, header, clickable and divider state as Kotlin properties now, but the adapters still set that state through Java-style setter calls. The settings contract has the same problem. The delivery addressing adapter, and the other adapters that use these holders, should assign this state with plain property syntax. This keeps the binding code consistent and readable, and it stops the build from depending on accessor forms that may go away. What each row shows, and how it behaves, must not change.

Today the delivery addressing adapter's bind branches set holder state with method calls. `CommentFieldViewHolder` gets `setVisibility(true)`, `setTextString(...)` and `setHeaderString(...)`. `TextFieldViewHolder` gets `setVisibility(true)` and `setClickable(false)`. `TextImgFieldViewHolder` gets `setVisibility(true)`. The flat, floor, entrance and door-code cells reached through `startText`, `midText` and `endText` get `setVisibility(...)` with an emptiness check. Each of these is a single-value write to a holder flag. In Kotlin that reads more naturally as an assignment, and it matches how the holders now present this state.

The cause is probably that the holder classes were reworked so this state is exposed as mutable properties. Once that happens, the `setX(...)` calls are either awkward synthetic accessors or no longer compile. The same pattern shows up in the self-pickup, delivery-finish, delivery-list, self-pickup-list and admin order-list adapters. Those adapters also touch `divider`, `bottomLineDivider` on the holders, and the contract's `getSettings()`, which becomes `settingsContract.settings`. So I am updating every call site together rather than leaving a mix of styles.

I am deliberately not converting everything. `setTextValue(value, style = ...)` and `setHeaderValue(text, color, style)` take several arguments, so they stay functions. `content.setPadding(...)` and `rootView.setPadding(...)` are Android `View` methods with four arguments and stay as they are. In the self-pickup adapter, `checkbox.setVisibility(View.GONE)` is a call on an Android view taking an Int. That is a different thing from the holder's Boolean `visibility`, and I leave it alone. I could have added wrapper setters back on the holders to avoid touching callers, but that would keep two ways of doing the same thing.

Name resolution inside the `with` and `apply` blocks needs care. In the addressing adapter, `visibility = ...` and `clickable = ...` inside `with(holder as TextFieldViewHolder)` must bind to the holder, not to something in an outer scope. The adapter is not a `View`, so there is no `View.visibility` to collide with. In the nested `with(startText.textFieldViewHolder)` blocks, the innermost receiver wins. So each cell's flag goes to its own text-field holder, not the enclosing one. That matters because flat, floor, entrance and door code each have their own emptiness condition.

The conditions themselves must carry over exactly. Flat, floor and entrance are shown only when `!value.x.isNullOrEmpty()`, and door code only when `value.doorCode.isNotEmpty()`. Comments in the addressing adapter still use `context.getString` with `shipping_order_warehouse_comment` and `order_item_comment`. The warning-dependent top-padding tweak on the comment row is untouched. Assignment order matters little here, but I keep each block's order as it is, in case the holder's property setters have side effects such as changing view visibility.

A test should bind each addressing view type and check three things. First, the holders come out visible with the expected header and text. Second, the date rows and flex cells come out non-clickable. Third, a flex cell with a null or empty value is hidden while the others show. Similar checks on the self-pickup and delivery-finish divider rows should confirm that `divider` stays off and `bottomLineDivider` tracks `hasDivider`. Any other callers of the old setter forms elsewhere in the project still need a look and a compile pass.